The job-posting refresh in the detail callback gets its view model's coroutine scope through an opaque helper, `en.q_2.Q(viewModel)`. It should use the standard lifecycle view-model scope by name, so readers can see at once what the refresh is tied to and how long it lives.

Today the callback calls `viewModel.getClass()` and then launches `RefreshJobPostings` with `BuildersKt.launch`. It passes `en.q_2.Q(viewModel)` as the scope, with an empty context and default start. It then builds the analytics map with the job ID and title. The comment says the refresh runs in the view model's scope, so it does not depend on the activity staying alive. The helper name gives no sign of that. A reader has to trust the comment or trace the helper.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly and keep the context, start mode, lambda and null continuation as they are. This assumes `Q` returns the viewModelScope, and that needs a check. The same `en.q_2.Q` pattern appears at other launch sites: profile loading, scheduling, the waiting list, bank details, withdraw, the phone-confirm observer and the result handler. Those should switch in the same pass so the helper can go later. A test should check that the refresh job is cancelled when the view model is cleared, and not when the activity finishes.